The method on the Room wrapper that deletes widgets by timestamp is named `countWidgetsSince`, so it reads as a harmless count query. In fact it deletes rows. Callers and tests read misleadingly, and someone could call it expecting no side effects. Its name should say that it deletes.

`WidgetRoom.countWidgetsSince(timeStamp)` returns `applyScheduler(database.widgetDao().deleteByTimeStamp(timeStamp))`. So despite its name, it deletes the widgets matching that timestamp and emits an `Int`, probably the number of affected rows. `WidgetDbHelper.deleteWidgetByTimeStamp` calls it, hands the value to `deliverIntResult`, and routes errors to `onDeleteByTimeStampError`. The behaviour is what the helper wants. The name is the problem. I'll rename it to `deleteWidgetsByTimeStamp` to match the DAO method and the helper method, and leave the `Single<Int>?` signature and scheduling alone.

The rename has to reach every caller. That means the helper (including its comment, which mentions the old name), `WidgetRoomTest`, and anything else in the project that still needs a search. The test already checks the right thing. After the delete, `getWidgetsAfter` returns an empty list and `findWidget(41)` is null, which pins down that the call really removes rows. Only the call site in the test changes.